The adapters cast the result of BaseViewHolder.getView to ImageView even though the method already returns the type the caller asks for. These casts are redundant and clutter the code, and they trigger IDE warnings. The cleanup should go through every adapter, NoticeAdapter included, and change nothing at runtime.

In NoticeAdapter's convert, the avatar view and the case-3 inner image view are each fetched with getView and then cast to ImageView before being passed to ImageLoader. The BaseViewHolder being used has a generic getView that infers its return type from the assignment target, so the explicit cast adds nothing. The inferred type leads to the same checked cast, so behaviour is identical, including a ClassCastException if a layout ever puts a non-ImageView under R.id.avatar or R.id.img_inside.

I drop the casts where the result goes into a typed local. I leave the rest of the case logic untouched, including the loadImageRound call followed by loadImageError on the same view. The same cleanup goes into MinePersonAdapter, MineUserAdapter, MinePostAdapter, PrivateLetterAdapter and MovementPhotoAdapter. In PrivateLetterAdapter the android.widget.ImageView import becomes unused, so it goes too. In MinePostAdapter I also remove an int cast on getDimensionPixelSize, which already returns int. A compile check is the real test. A quick look at the notice list rendering should confirm nothing changed.